The XML map adapter's local names mislead. The marshal parameter is called `list` although it is a map. The result is called `mapType` although it is a list wrapper. The unmarshal result is called `hashMap` although it is a `LinkedHashMap`. Readers working on the import/export code get a wrong idea of what each value is. The names should match the actual types, with no change in behaviour.

Today `MapAdapter.marshal` takes a `Map<String, List<? extends Configurable>>` named `list`. It builds a `ListWrapper` named `mapType` whose entries are `MapEntry` objects in the map's iteration order. `unmarshal` fills a `LinkedHashMap` named `hashMap` from the wrapper's entries, so a repeated key means the later entry wins. The first two of these names describe a different type from the value they hold, and `hashMap` names only `HashMap`, which `LinkedHashMap` extends. That costs little here but misleads anyone reading the adapter next to the wrapper classes. I'll rename them to `map`, `wrapper` and `map`. I'll leave the existing comments alone, because they already describe the real behaviour: iteration order, an NPE on a null map, LinkedHashMap ordering, and last-wins on duplicate keys. This is part of a wider naming tidy-up in the impex code, such as `isRecoverySite` becoming `local` and removing `SrmServer` casts elsewhere. Here the only changes are local renames.

Since only local variables and a parameter change names, no callers or JAXB annotations are affected, and the public method signatures keep their types. Nothing about ordering, duplicate handling or null handling changes. Existing round-trip tests should still pass unchanged. A test that marshals then unmarshals a multi-key map, and checks the key order and the last value for a duplicated key, would pin down the contract.